The interface that every suspend-lambda coroutine class in the codebase implements is still called `_07z`, which tells a reader nothing. It should carry a descriptive name so the role of these coroutine bodies is obvious and the code is easier to navigate and review.

Right now `MaibaLeadgenFieldsFragment$observeUiState$1`, the outer job that re-runs the inner collector each time the view lifecycle enters STARTED, extends `_0g1` and implements `_07z`. Many sibling coroutine classes follow the same pattern, mostly on `_0g1` and at least one on `SuspendLambda`: its inner collector, `LoadResultCoroutine`, `NonceSuccessCoroutine`, the `ChatOriginManager` lambdas, `BrowserWindowManager$closeWindow$1` and others. `_07z` is unclear as a name. Judging by how it is used, it is probably the invocable body of a suspend lambda, so I'm renaming it to `SuspendLambdaBody`.

A rename has to be done everywhere in one pass, or the code stops compiling. That means every import and every `implements` clause, including files I'm not touching here. I also need to check for any reference that goes by the old name in strings or reflection. In this class the behaviour does not change: the fields `label` and `owner` and the superclass stay as they are. A test here only needs to confirm that the project builds and that the lifecycle-driven collection still starts and cancels as before.